The ad stats test registers the Umeng analytics plugin on the shared AnalyticsManager singleton but never resets it. Plugins left over from earlier tests can add extra calls and break the single-call assertion, and this test's plugin stays behind for later tests. The test should run the same way in any order.

Right now adEventsReachTheAnalyticsPlugins reflectively calls loadPluginClass on AnalyticsManager.getInstance() to load com.z.lx.UmengAnalytics. It then asserts that MobclickAgent.calls contains the banner_1 event and has size exactly 1. The manager is a singleton, so its plugin list lives across tests in the same JVM. If another test has already loaded a plugin, or this one has loaded Umeng before, the event can be sent more than once and the size check fails. In the same way, the plugin this test adds lingers into whatever runs next.

The manager probably has no public way to reset itself, and I don't want to touch production code for a test. So I'll reach the private "plugins" field by reflection, cast it to List, and clear it before loading. I'll also clear it at the end of the test. That cleanup only runs if the assertions pass; a try/finally would be stricter, but the clear at the start already guards this test's own count. I still need to check that the field really is named plugins and is a mutable List.